The key-building code in GenerationElementVirtual uses a throwaway StringBuffer called `tmp` to build the lookup key for its shared table of virtual elements. That name says nothing about what the buffer holds. It should be readable at a glance, and its behaviour must stay exactly the same.

The factory method in GenerationElementVirtual takes blockType, descriptionType and n. It appends all three in that order to a StringBuffer named `tmp` and turns the result into `key`. It creates the `all` Hashtable lazily if it is null, then uses `key` to decide whether a new GenerationElementVirtual has to be built and stored. The only problem is the name `tmp`, which hides the fact that the buffer is the cache key being assembled. I am renaming it to `keyBuffer`. I keep the StringBuffer and the append order, because switching to StringBuilder or plain concatenation is a separate decision. The key has to come out byte-for-byte the same, including when any argument is null, since StringBuffer appends "null".

GenerationElementGuide has the identical method and gets the same rename. A similar `tmp` in RelationalDescription, and redundant temporaries in the toComparableString methods, are worth cleaning up in the same pass. No test should change. Existing tests should still show that identical argument triples return the same cached element and that different triples do not.